In the match card classes, some names are misleading. The constructor argument `papertype` actually says what kind of card this is, such as "upcoming". The local `selected_matchid` holds the card's own name. Rename these so the code reads accurately, and keep the names consistent between MatchSummaryCard and LiveMatchCard.

MatchSummaryCard takes a `papertype` string. Its only use here is the check against "upcoming", which decides whether `applyConfig(SportsGuruIPL.configUrl)` runs. So it describes the card's kind, and `cardType` is the honest name. In the select-key branch (keyCode -5), the value read from `getName()` goes into `selected_matchid` and is then passed to `selectMatch` or `openMatch`. That name claims it is a match id. All the code knows is that it is the form's name, so I call it `cardName`. Whether the name really is a match id depends on where callers set it, and that still needs a look.

This is only a rename. The string comparison, the instanceof dispatch and the UpcomingScreen2 refresh all keep their behaviour. LiveMatchCard has the same parameter and local, and I rename them there too. That class also has owner-cast fields named `matchlist` and `teamListScr`, which I rename to `liveScreen` and `recentPage`. No new test is needed. Compiling, plus a check that selecting a card still opens the same match, is enough.